The command-line dialog can open with some controls cut off when the text or fonts need more room than its fixed size allows. Its type and mode combos also lose their choice whenever the texts are localized, so clicking Send at once, or after a language switch, does not send the expected type and mode. The whole dialog should show, and the choice should survive.

Right now createContents forces the shell to 750 by 358, whatever the widgets need. With longer labels, other languages or bigger fonts, controls can end up partly outside the client area. Instead of picking a larger fixed number, I ask the shell for its preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT) and use the larger of that and the old size in each direction. The dialog then never shrinks below what it was, and it grows when the content needs it. customizeContents refills cobType and cobModel with setItems. That probably clears the current selection, so the index getCommand uses to look up TYPE and MODEL is lost. On first open nothing may be selected at all, and after a language switch the user's choice is gone.

I read both selection indexes before setItems and select them again afterwards, using Math.max with 0 so that "no selection" becomes the first entry. Item order is unchanged, so the indexes still match TYPE and MODEL. I also update the comment to say the selection is kept. A test should check that every control's bottom-right corner lies inside the shell's client area. It should click Send straight away and expect the COMMON,INDEPENDENT status. It should also switch to Chinese and back and confirm that the type and model indexes are unchanged.